The onboarding activity still calls explicit getter and setter methods on the Google login helper and the search view model. Those classes are being reworked so these values are exposed as Kotlin properties. The activity should use property access so it keeps compiling and reads idiomatically.

Right now AppOnboardingActivity gets the Google sign-in intent by calling googleLoginUtil.getSignInIntent() when the LaunchGoogleLogin event arrives. After a login that restores a saved search, it calls searchVm.setHasDeniedForegroundLocationPermissions(true). Those are Java-style accessor calls. The helper and the view model are probably moving to Kotlin, or to properties, so here I read signInIntent and assign hasDeniedForegroundLocationPermissions = true.

Behaviour should not change. The intent is still passed to googleLoginResult.launch, and the flag is still set before loadExistingSavedSearch runs. If signInIntent is a computed getter, it is still evaluated each time the event fires, which is what happens today. I still need to check for other callers of these accessors elsewhere in the project. I also need to check that the flag is a publicly settable var on the view model. A test should confirm the saved-search path still sets the flag to true and that the Google launch still receives the intent.